When another app takes the audio focus while a video is playing, our player does not react. The listener we build in onResume is never registered, so focus changes go unheard. Even if it were called, its loss branch stops and releases a media player instance instead of pausing the video on screen. The video should pause on a permanent focus loss, play again when the user comes back, and give the focus back when the activity goes away. Separately, ads show slightly more often than the configured probability allows, even when it is set to zero.

In onResume I build an OnAudioFocusChangeListener as a local variable, but then call requestAudioFocus with null as the listener. The system therefore never calls back, and the listener is dead code. Its loss branch is also wrong for this screen. It checks mediaPlayerInst.isPlaying(), then stops, releases and nulls that instance. Playback here goes through videoView, so that instance is probably not the one playing, and tearing it down would not leave anything we could resume from. An identical block appears earlier in the file and has the same problem, so I fix both together.

My fix is to keep the listener in a field, afChangeListener, and pass it to requestAudioFocus. In the loss case I pause instead of stopping: if videoView.isPlaying(), call videoView.pause(). Pausing keeps the VideoView's state, so returning to the activity can continue playback rather than rebuilding the player. The field also lets onDestroy call abandonAudioFocus with the same listener. Without that, the registration would outlive the activity and point at a view we null right after. Each onResume replaces the field with a new listener. Abandoning in onDestroy therefore only releases the latest one, and that is the one currently registered. I keep the existing try/catch around the pause, because videoView may be null after onDestroy.

The ad check draws rndNumGen.nextInt(10), which yields 0 to 9, and compares it with <= GlobalObject.AdProbability. With a probability of 0, a draw of 0 still shows an ad, and every setting below ten overshoots by one in ten. Changing the comparison to < makes AdProbability read as tenths: 0 means never and 10 means always.

A test should take the listener from the last audio focus request and deliver AUDIOFOCUS_LOSS while a video plays. It then asserts that the video is paused, not stopped. After a pause and resume of the activity, it asserts that the video plays again. That last part depends on what onResume and the playbar do with a paused VideoView, which I still need to check. A permanent loss should be covered first. The transient-loss branches, which sit above the loss case in this listener, may deserve their own look, as does whether onPause should also release focus.